Several error and status paths build message strings that nobody logs or uses: a StringBuilder in a catch block, a concat whose result is discarded, a skip counter only fed into one of those. This is dead work and misleading noise. Clean it out without changing behaviour.

In TagManager, the catch blocks for image processing, tag adding, and favourite add/remove each build a StringBuilder from a prefix and the exception message, then drop it. They never log or return it, so each is pure allocation. Other classes follow the same pattern. TagService also counts skippedCount only to build a discarded "Skipped:" string. ConsoleLogChromeClient builds a formatted console message. ImageDatabase and LruCache call concat and throw away the result. I'm removing all of these rather than wiring them into real logging, because the goal is only to delete dead code. Adding logging would change output and is a separate decision.

Removal has to keep every result assignment and return value intact. The favourite catch blocks become empty but still swallow exceptions as before. In TagService the field, its reset, and its increment all go away together. I should grep for any remaining reader of skippedCount first. There's nothing new to test. Existing tests should pass unchanged and show the same return values on the failure paths.